The TV landscape browse screen cannot work with LandscapeOrganizerViewModel today. It expects to read the organizer's categories, progress, unlock dialog, scroll position and launch requests under its own names, and to initialize and start the model and report thumbnail loads. The view model only exposes its phone-oriented names, so the leanback screen does not compile or wire up. The organizer should serve the TV screen as well, through the entry points that screen already uses, without changing phone behaviour. The action-mode controller in use should be the one from the actionmode2 package, matching the model's other controllers.

LandscapeOrganizerViewModel already holds everything the TV screen needs. It has getCategories, getVisibilityState, getPurchaseDialog, getScrollPositions and getLaunchRequests, and the lifecycle hooks onViewCreated, loadCategories and onThumbnailsChanged. The TV browse code in yo.tv.landscapes calls different names: getItems, getProgressState, getUnlockDialogState, getScrollState, getLaunchRequest, initialize, start and onThumbnailLoaded. It also observes a separate getCategoriesUpdated signal. So the gap is one of naming, not of missing behaviour.

I'll add thin delegating methods instead of renaming the existing ones, because the phone UI probably still calls the current names. A second copy of the state would risk the two drifting apart. Delegation keeps a single source of truth.

getCategoriesUpdated is the one that isn't a plain alias. I'll build it as a MediatorLiveData over getCategories that emits true whenever a non-null list arrives, and false on null. Each call returns a fresh mediator, so the TV screen should call it once per observer. The unlock dialog maps to the purchase dialog. On leanback a locked landscape probably posts its id as LandscapeDialogData, and I'll note that in a comment.

Separately, the ActionModeController import moves from actionmode to actionmode2, alongside EditLandscapeController and the others. I still need to check that the actionmode2 version offers the API this class calls on it.

A test should create the model and check these points:
- getItems returns the same LiveData as getCategories.
- getCategoriesUpdated fires when the category list is set.
- start triggers loading.
- initialize forwards both bundles to onViewCreated.